Tests that wait for asynchronous answers each carry their own polling loop, with its own deadline. Some give up after as little as a few seconds, which is too short on a loaded machine. The wait should be uniform across tests and forgiving enough that slow runs don't fail spuriously.

In this account test, the helper that performs a request spins the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() until the result reference is set, or until 20 seconds pass, and then asserts that the result is not null. Other tests do the same job in their own ways. Some count iterations with sleeps in between, some use ShadowLooper, and the deadlines differ from test to test. The project already has a shared helper, TestWait.until, that idles the main looper until a condition holds and fails once its limit runs out. So I am moving its limit into a public constant, raising it to a generous 60 seconds, and routing the other ad-hoc loops through it, while the loop inside ChatTests.until stays but takes its deadline from that constant.

Here I only need to replace the loop with TestWait.until(() -> result.get() != null). The assertNotNull and the imports for Looper and shadowOf then have no use and can go. Because TestWait fails on timeout by itself, the separate null check adds nothing. The check that rethrows a Throwable result stays as it is.